The shop presenter still codes against cryptically named framework members: a presenter base, view accessor, subscriber and transformer helpers with names like e_2, e(), a_2, a(...) and h_2.e()/h_2.o(). The rest of the presenter package is moving to the framework's readable API, so this class should follow and still compile alongside its siblings. Closing a shop and loading the paged shop list must behave exactly as they do now: the same endpoints and parameters, dialog handling, error routing, toasts on failure, and paging only after a page is shown. This keeps the presenters consistent and readable.

Today MineShopPresenter2 extends e_2<MineShopNewActivity> and reaches its view through e(). Both closeShop and loadMineShopList build a string map, wrap it with RequestCommonParams.commonParams, and call post on the service from ApiClient.getApiService(). They compose h_2.e(), h_2.o() and the view's bindLifecycle(), then subscribe with an anonymous a_2<ResponseDatagram>. Failures land in a(NetError), which dismisses the tip dialog and passes the error to handleNetError. In onNext, closeShop dismisses the dialog and calls onShopChanged without reading the body. loadMineShopList parses getBody() into MineShopNewEntity, passes getData() to showShopList, and then calls nextPage. Any exception in either try block shows R.string.str_err_system.

The need comes from the framework side. The sibling presenters are moving to XPresent, getV(), ApiSubscriber with onFail, and XApi.getApiTransformer()/getScheduler(). The service call there becomes postParamsToUrl. If this class keeps the old names, it stops matching the rest of the package, and it probably stops compiling once the old members are gone. The meaning of those unclear names is clear from how they are used. e() is the view accessor. a(NetError) is the failure hook. The two h_2 transformers are the API-result transformer and the scheduler, in that order. I map them one to one and keep the order, since the siblings compose the transformer first and then the scheduler.

I could add a small adapter layer that keeps the old names and forwards to the new ones, but that only moves the confusion somewhere else. The siblings rename directly, so I do the same. I also change the params variable from Map to HashMap. The sibling presenters pass a HashMap into commonParams, and that is probably what the signature expects now. After this the java.util.Map import may have no use left in this file. I need to check that before dropping it, because other parts of the file might still use it.

Behaviour has to stay the same in the details the comments describe. In closeShop's onNext, dismissTipDialog still runs before onShopChanged and outside the try, so the dialog closes even if the callback throws. In loadMineShopList, nextPage stays after showShopList inside the try, so a page that fails to parse or display never moves the pager forward. I keep reading getBody() here even though one sibling reads getData(). That choice belongs to each endpoint's response shape, and changing it is not part of this work. The endpoint paths and the pageNum, pageSize and shop_id parameters stay exactly as they are.

Beyond this file, the other presenters in the package need the same treatment. Those other presenters are changing in the same pass. The view classes must expose bindLifecycle(), showWaitDialog, dismissTipDialog and handleNetError under the names that getV() returns. I still need to confirm this against MineShopNewActivity. The service interface must offer postParamsToUrl with a compatible parameter type.

A test should use a fake view and a stubbed service. It should check that a failed request calls dismissTipDialog and then handleNetError with the same NetError. It should check that closeShop's success path dismisses the dialog and calls onShopChanged, and that the dialog is dismissed even when onShopChanged throws. For loadMineShopList it should check that a valid body reaches showShopList with the data list, followed by nextPage. A body that fails to parse should show the error toast and never call nextPage. The test should also confirm that the requests go to the same two endpoint paths with the same parameter keys as before.